The QQ share activity refers to the Tencent SDK entry point, its callback listener and its error type only through unclear short names (c_2, b_2, d_2). Refer to them by their real Tencent SDK type names instead, so the sharing code is readable and maintainable, without changing sharing behaviour.

Right now shareToQq calls c_2.f with ShareConfig.qqAppId and the application context, then calls Q on the result with the activity, the params bundle and an anonymous b_2 listener. That listener overrides b(Object), a(d_2) and at least one more method. The names say nothing, so it is unclear that this is the Tencent instance, the IUiListener callback and the UiError type. The same kind of renaming is probably happening across the project (Room, Fresco, ExoPlayer, RxJava, EventBus), so this file should follow it.

I will change only the three imports and the type references to Tencent, IUiListener and UiError. The method calls f and Q and the overridden b and a keep their current names, because those are the members the library exposes here. Renaming them too would break the overrides. The empty callback bodies stay as they are. A check should confirm the activity still compiles against the Tencent SDK and that a share still reaches the listener's callbacks.